The wishlist screen still uses the old cloud and view APIs, which the shared libraries have renamed. It catches the old service-failure exception when it binds to the cloud request service. It sets the sub action bar's search button through a method that no longer exists, and it checks the child-profile "shop" feature through the old feature-flag query. The wishlist fragment needs to use the current names so the module builds against the updated libraries. Behaviour must stay the same. Child profiles without the shop feature still see the disabled message and no search button, and a failed bind is still only logged.

In `WishListFragment`, the view is created by binding to `CloudRequestService`, and a `service.ServiceException` from that bind is caught and logged. The fragment then carries on without credentials. Later, depending on `isWishlistDisabled`, it either clears the sub action bar button with `setActionButton(null, null)` or sets it to the wishlist search drawable with the shared `searchClickListener`. `isWishlistDisabled` returns true for a child profile whose non-null feature flags lack "shop", using `hasFeature`. These three calls no longer match the libraries. The bind now signals failure with `com.bn.cloud.ServiceUnavailableException`. The sub action bar exposes `setRightAction`. Feature flags answer `isEnabled`.

I'm treating this as a straight rename rather than wrapping the old calls or adding adapters. The rest of the code base is moving the same way; the mixed-results activity, for example, switches its "entitleBooks" and "viewSideloaded" checks to `isEnabled`. Keeping compatibility shims would only leave two spellings in use. The catch stays narrow, for the new exception only, so the existing log-and-continue behaviour is kept and nothing broader is swallowed. I also update the two comments that name the exception and the button method so they don't point at names that are gone. The `ServiceUnavailableException` import replaces the old one. Whether `service.ServiceException` is still used anywhere else still needs a look.

The edge cases stay as they are. The check still passes a null profile or null feature flags through as not disabled. When the wishlist is disabled and `showSubActionBar` is false, the search menu item is still hidden. A test should pin down three things. A child profile whose flags lack "shop" gets the disabled message and a null right action. An enabled profile gets the search drawable and the same listener instance. A bind that throws `ServiceUnavailableException` does not crash view creation.